The Alipay bridge no longer fits the helpers and callback contract the rest of the app now uses, so Alipay payment and authorization cannot be wired in cleanly. Payment dispatch is moving to obtain the Alipay handler through the platform-auth service, and the callback type it receives has been reworked. The bridge must report success and failure through that callback's pay-specific methods, check for the installed Alipay app by package, decode the returned URL with a standard decoder, and forward non-successful auth results to the auth client. Result codes and behaviour otherwise stay the same.

Right now `AlipayBridge` leans on helpers whose shape has moved. `runAuth` calls `AppInstallChecker.checkInstalled(context)`, which takes no package, so the check cannot say which app it is looking for. The order URL goes through a project `UrlDecoder.decode`. The pay flow reports through `callback.onSuccess()` and `callback.onResult(code, msg)`, and the static auth-result path calls `authClient.sendAuthResult(payInfo, tag)`. Elsewhere the pay callback type is now `PayResultCallback`, and `PayResponseListener` fetches `PlatformAuth` from `ServiceLocator`. That binding is now registered to `AlipayBridge`, so this class must line up with those contracts or the dispatch will not link.

The fix is mostly a rename at each call site. I switch the install check to `AppInstallChecker.isAppInstalled(context, packageName)` and pass the decoded package constant, in the same form as the other constants here. I use `java.net.URLDecoder.decode` in place of the project decoder instead of keeping a thin wrapper. I map the success branch to `onPaySuccess()` and every failure branch to `onPayFailure(code, msg)`. I also call `authClient.postPair` where `sendAuthResult` was. I am not altering the control flow, the result-status comparisons or the error codes. The parse-failure path stays 500, the missing-SDK `ClassNotFoundException` path stays 501, and the other else branch stays 502.

One edge case is the single-argument `URLDecoder.decode`. It uses the platform default charset and turns `+` into a space, so I should confirm that matches what the old decoder did for these URLs. I still need to check that `PayResultCallback` really declares `onPaySuccess` and `onPayFailure(int, String)`. I also need to check that the auth client exposes `postPair` with the same arguments. The `login` signature `PayResponseListener` now calls on `PlatformAuth` also needs a look against what `AlipayBridge` implements.

A test should pin down a few things. A success status reaches `onPaySuccess` exactly once. A numeric non-success code is passed through to `onPayFailure` unchanged. A non-numeric code yields `onPayFailure(500, …)`. A missing SDK class yields 501, and the fallback branch yields 502. The install check should be exercised with the app present and absent.